The helper implementations of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels all use different parameter names for the same inputs. In this Sonoff Touch helper they are deviceKey, deviceByteOfMode and statisticsDataChannelValues, while other helpers say controllerDeviceType, controllerState, controllerTypeName, controllerMode, preparedData or actualChannelsValues. Some of these names are misleading, since a byte called controllerType or controllerState actually carries the mode. The parameters should get one consistent, accurate set of names across every helper, and the doc comment should use the same names, so readers can compare implementations without decoding each signature. Behaviour must not change.

Right now this Sonoff Touch method takes a String deviceKey, a byte deviceByteOfMode, the channels collection, a Map called statisticsDataChannelValues, the controller and the allCommands map. It goes through the map's keys and skips any key that is null or not an out channel, and any value that is null. It then finds the channel, builds the command lookup key from controller, channel and the mode byte, and resolves the alias through getCommandKeyByChannelValue. If the value is a countdown timer, it adds a suffix. Nothing is wrong in how it behaves. The problem is naming: every override of this signature invents its own words for the same inputs, and several of those words point to the wrong idea.

I plan to use one vocabulary everywhere: controllerKey for the String, mode for the byte, channels for the collection, channelsValues for the value map, and commands for the command map wherever that fits. The byte is passed to createKeyForChannel and getCommandKeyByChannelValue, so "mode" is what it really holds. In this helper I keep the name allCommands, because a local variable called commands already holds the per-channel set. Renaming the parameter to commands would clash with that local, and I don't want to rename the local just for this. The doc comment says the lookup key "includes deviceByteOfMode", so I update it to say "mode".

I could add a shared abstract signature or some wrapper type to force consistency. That would be more than a rename, though, and the Java compiler does not care about parameter names. So plain local renames are the smallest honest change. The same renames are needed in the other helpers with their own odd names: YewelinkRelay, RelayThermo111, RelaySonoffPowerR2 and probably more. Comments there that mention the old names, such as channelsAvailableCommands, also need updating.

The only risk is a missed use that still refers to an old name. The compiler catches that, because the old identifier will no longer resolve, unless it happens to match a field. Existing statistics tests should pass unchanged. A useful test would check that a countdown value still produces the " (time)" suffix. It should also check that a missing command still produces an entry with an empty alias, and that in-channels and null values are still skipped.